When a board-specific syllabus file cannot be loaded, falling back to the generic syllabus does not behave reliably. It should read the generic file from the same folder, and give an empty syllabus when the board is already generic. Otherwise the loader can misbehave for boards without their own syllabus.

Today, when loading fails, the fallback calls loadSyllabus again with the subtopic and either GENERIC or, if the board is already GENERIC, null. A null board probably makes the recursive call build a different or meaningless path rather than stopping. Because the recursive call handles its own errors, the surrounding catch for SerializationException (se2) probably never sees a failure from the generic file. I'd rather not re-run the whole lookup. I will reuse the fileName already computed, keep everything up to and including the last '/', and parse GENERIC + ".json" from there with json.fromJson and Utils.getExternalClasspathInternalFile.

If the board is already GENERIC, there is nothing further to fall back to, so I return a new Syllabus right away. A parse failure in the generic file now reaches the se2 handler, which logs it and returns an empty Syllabus. Tests should cover three cases. A missing board file should load the generic syllabus from the same directory. A failing generic board should give an empty syllabus without a second lookup. A malformed generic file should give an empty syllabus.